Across the edit screens, popup request codes are hard-coded as bare numbers like 40, 42 and 43 in both the startActivityForResult calls and the onActivityResult checks. These magic numbers are easy to mistype or let drift apart. The codes should be named in one shared place so launch and handling always agree.

In Ca6EditView, the click handler on mEditView01 opens the ACTION_AB9_1_LIST_VIEW list with request code 40. The switch in onActivityResult matches on case 40. The same literal appears in Gb1, Ga1, Gb2, Ca12, Eb2 and Ed4. Eb2 also uses 42 and 43 for its other popups. Nothing ties a launch to its handler except the number being repeated. Comments such as "Request code 40 is…" show that readers already have to decode it. UiStatic already holds RESULT_OK, so it is the natural home for the request codes too. A per-class private constant would leave each screen defining its own 40 again.

The constant has to be a compile-time static final int so it can still be used as a case label in Ca6's switch and in Ga1's combined case 2 / case 40. The value must stay 40, so the popups and result handling behave as they do now. I'll swap both the launch and the check in Ca6 and mirror that in the other screens. A test should check that picking from the list still fills in the fields through the RESULT_OK branch.